When an FFI enum converter such as the GemSecretPhraseRow reader meets an unknown variant tag, it reports the problem and then returns null. Callers get a null value they do not expect, and it fails later in some unrelated place. Reading an invalid tag should fail right away instead.

Right now `read` switches on the 4-byte tag. Tag 1 builds a `Pair`, reading left before right. Tag 2 builds a `Single` from a `FfiConverterUInt` index. Any other tag calls `InvalidEnumReporter.report` and returns null. The method's return type does not tell callers that null is possible, so a bad tag from the other side of the FFI turns into a null `GemSecretPhraseRow`, and the failure shows up far from its cause. The same pattern runs through the other enum converters, so I'm changing them all the same way.

I'll keep the report call and then throw a `RuntimeException` carrying the same message. Logging alone is not enough, because the caller still needs a non-null result or a clear failure. I'll fix the header comment to say that read throws. The buffer position after the throw stays right after the tag, and the variant cases do not change. A test should feed tags 0, 3 and a negative value and expect the exception, and it should check that tags 1 and 2 still decode as they do today.